Several things go wrong after a reload or a kit removal. If kits.yml has no CKits section, running /ckits reload and then /ckits fails with an internal error. /ckits reload does not pick up edits to config.yml, so a changed GUI title stays old. If the kit named in Default.FirstJoin is removed, the next player to join triggers an event error instead of simply getting nothing. Removing a kit can also leave it reachable through the kit name cache. Reload and remove should leave the plugin consistent.

In onEnable I create the CKits section when kits.yml lacks it, but only in memory. The reload handler calls kits.reload(), which rereads the file. Because the section was never written, getKits then reads a missing section and /ckits errors out. I want to save right after creating the section, so the file itself carries it. That is better than repeating the check in the reload path. The same handler sets config = getConfig() without calling reloadConfig() first, so it keeps the cached copy from startup. Adding reloadConfig() before that line makes config.yml edits, such as the GUI title, take effect.

onJoin only checks that Default.FirstJoin is non-null and not yet claimed before calling GetKitItems. Once that kit is deleted, the value still names it, and the handler fails on a kit that no longer exists. I want to also require that CKits.<kit> exists, and otherwise skip the grant quietly.

When a kit is removed, kitCache.remove(kit.toLowerCase()) drops only one key. Other keys may still map to the removed kitName, so I want to remove every cache entry whose value equals kitName. KitsGui also needs its page count fixed so that an exact multiple of 45 kits does not add an empty page. They also need to use getClickedInventory for the top-inventory check.

Tests should cover several cases:
- reload followed by /ckits raises no internal error
- a config.yml title change shows after reload
- a join after the first-join kit is removed logs no "Could not pass" error
- the first-join kit is still granted exactly once